When the electric box list holds exactly one device and the screen was opened without a flag, binding that row crashes with a null pointer error. Opening the list without a flag should work normally, showing the box and its default mark.

In the adapter's bind, the default row gets the check_on icon. Then, if deviceList_size is 1, the code calls flag.equals("flag_add"). The old comment assumed flag is always non-null when there is a single device. That assumption fails when the screen is opened without the flag: flag is null, and the first bind of that single row throws. With two or more devices the size check fails first, so the problem only shows up with one device.

The simplest fix is to turn the comparison around to "flag_add".equals(flag). A null flag then just means the branch is skipped. I could add an explicit null check instead, but that is wordier and does the same thing. I will also fix the comment so it no longer claims flag is non-null. The branch still runs again on every bind when flag really is "flag_add", so behaviour with the flag set stays the same.

A test should open the list with one device and no flag, then check that the row shows its name, number and default mark without crashing.